On the product list, the view-type toggle does nothing useful: every tap shows the same two-column grid, so shoppers can never switch to a one-column list. Also, after opening a product and pressing back, the list reloads from whatever page the shopper had scrolled to, so the first products are missing. The toggle should alternate between grid and list, and a returning list should start again from the first page.

applyViewType stores the current viewType in previousViewType, saves it under the "pre_customer_view_type" preference, then always installs a GridLayoutManager with 2 spans, sets viewType to 2 and sets the item decoration's span count to 2. Whatever the starting type, the result is a two-column grid, so the toggle cannot reach a list. I want the span count to follow the saved type: from type 1 show a two-column grid and set viewType to 2, otherwise show a one-column list and set viewType to 1. The layout manager and itemDecoration must get the same span count, or the spacing will not match the columns. Any type other than 1 ends up as the list, which I think is acceptable. The comment on the filter_holder branch, which restores previousViewType, says applyViewType "forced 2", so it needs rewording.

The second problem is in view creation. When the fragment's view is rebuilt on return from a product, there is no adapter yet, but loadProductsForPage runs with whatever currentPage infinite scrolling left behind. I will set currentPage to 1 just before that call, so the fresh adapter is filled from the top. Tests should check that toggling from 1 gives two columns and from 2 gives one, and that going back from a product detail shows the first page of the category again.